The StarBar rating view lets callers recolour the stars at runtime, but the fill and empty colours are meant to be fixed at the standard amber and light grey. Remove that runtime recolouring so every rating bar looks the same and the view's configurable surface stays small.

Right now StarBar stores fillColor (#FFB400) and emptyColor (#E5E5E5) in mutable fields. A public setStarColors method overwrites both and calls invalidate. That method is the only thing that changes them, so once it is gone the fields can be final and the view always draws with the same two colours. setStarMark still clamps the mark between 0 and STAR_COUNT and still invalidates, and it stays the only public setter. I could keep the method and just stop using it, or mark it deprecated, but that leaves a way to break the uniform look. Removing it and making the fields final states the intent in the type itself.

The risk is callers that still use setStarColors, which will no longer compile. The other changed files probably drop those calls, but I still need to search the project, including any XML-driven setup, to be sure. There is little behaviour to test. A check that a bar renders with the amber and grey colours, and that setStarMark still clamps out-of-range values, would cover it.